Several test classes each carry their own copy of the same setup: registering an account by e-mail, logging in the way LoginAct does afterwards, and launching the app through the splash and first-run guide to the main screen. The copies have drifted, and a refused login goes unnoticed until some later step fails for an unclear reason. I want one shared, consistent way to do these steps, and I want a refused login to fail the test at once.

In this test, login() builds a raw map with email and pwd, calls TyuRemoteDateAgent.doRegister and doLogin with one shared TYUStatusInfo, and ignores what doLogin returns. It then sets the login user from TyuDefine.USER_INFO and sets BaseApplication.isLogin. The public static main() launches the app, idles 2000 ms, steps past GuidePage by clicking guide_finish_btn, and returns the resulting screen. AskTest, LessionInfoActivityTest and LessionSpecialInfoActivityTest repeat the same login sequence with small differences, and one of them also repeats the launch. Since App already drives the app for every test, that is where these steps belong. I am adding App.signUp, App.logIn and a generic App.main. App.logIn throws an AssertionError when doLogin returns null, so a bad login stops the test right there. Making main generic lets callers assign the result to a specific activity type without a cast.

Here, login() becomes a call to signUp, then logIn, then reSetUserOffLineCourse. I am deleting the local main() and cleaning up the imports it leaves unused. Its doc comment is still sitting above login's, so I should remove it as well. Anything that calls this class's main() probably needs to switch to App.main, and I still need to check for those callers. A test should confirm that the account logs in, and that the offline course manager is reset for that user.